On the blocked/friends screen, opening the friend sub-menu (删除, 拉黑, and optionally 邀请公会) puts the screen into a state that the action-handling code mistakes for a pending friend deletion. The sub-menu state and the delete-in-progress state need to be told apart, so that merely opening the menu does not trigger delete handling or checks on whether a delete is allowed.

Right now FLAG_DOING_DELETE is 0, the same value as the final FLAG_SUB_MENU. When the friend sub-menu opens, the code sets flag to FLAG_SUB_MENU. The friend branch of keyPressed reads flag == 0 as the "other" sub-menu, which is right. But the friend branch of doing() reads that same 0 as FLAG_DOING_DELETE and checks deleteEnable while the menu is simply open. The two meanings collide because they share one value, and the existing comments even spell this out.

The smallest fix is to give FLAG_DOING_DELETE its own value, 106. That is neither 0 (FLAG_SUB_MENU) nor 1 (FLAG_NONE). I'll check the rest of the class's flag values to make sure 106 doesn't collide with any of them. Setting flag to FLAG_SUB_MENU stays as it is. I'll also rewrite the two comments so they describe the states as separate.

Any place that starts a delete should assign FLAG_DOING_DELETE by name and not the literal 0, which probably needs a look. A test should open the friend sub-menu and confirm doing() does not act on deleteEnable. It should also confirm a real delete still goes through the delete path.